The PIN login dialog result mapper implements a project-local ThrowingFunction2 interface. The presenter and its other mappers are moving to RxJava 2 types, so this mapper should implement RxJava's standard mapping function. Then it can be passed directly to map() on io.reactivex streams.

PinLoginDialogResultMapper is a singleton INSTANCE. It unwraps each i92<AlertDialog2> result from the error dialog helper and wraps it in PinLoginPresenter.PinLoginEvent.UpdateErrorDialog for the reducer. Its contract today is ThrowingFunction2, a local interface. The presenter is switching from ObservableChain and Observable3 to io.reactivex Maybe and Observable, and RxJava 2's map() expects io.reactivex.functions.Function. Sibling mappers such as LogInMapper, LoginErrorMapper, FingerprintErrorMapper and PinReceivedMapper are moving to that interface too. If this one keeps the old interface, it probably no longer fits the presenter's dialog stream.

I'll import io.reactivex.functions.Function and declare it as Function<i92<AlertDialog2>, UpdateErrorDialog>. The generic arguments stay the same, and the overridden method body probably does too. It still needs checking that the override's name and signature, including any declared throws, match Function.apply. A test should confirm that a present dialog and an empty result both produce the expected UpdateErrorDialog through map() on an Rx stream.